When a profile CSV has an empty cell, ASCIIReader2 mixes up which reading belongs to which time column: the later value slides into the wrong time, and the row may end up failing. The blank cell should instead mean "no reading at that time". That time is left out of the depth profile, and every other value stays under its own timestamp. Also, when a row is too short, the parse currently stops without a word and writers are left open. The caller should get an error, and everything written before the failure should still be on disk.

Right now parse splits each data row with a StringTokenizer, and that probably skips empty tokens. In "100,,21.5" the 21.5 then becomes the first value and is filed under the first time column. The loop over formattedTimes then calls tempList.get(j) past the end. That exception, or any other, ends the file silently, as the method's own comment says, and the writers stay open. So buffered rows for depth and time profiles can be lost, and the caller never finds out. A blank value that happened to stay in place would be written as "time," with nothing after the comma.

My plan is to split rows so that empty cells keep their position. In the depth file, a blank cell (StringUtils.isBlank) just means no line for that time. I'll move fis and the current BufferedWriter out of the try so a finally block can close the input and every writer in timeProfileBufferList. Any failure then gets rethrown as an IllegalStateException. I'll initialise the list fields up front so the cleanup never sees null. A short row stays an error, not a padded one. Silently filling in the missing values would hide a broken file, and I want that reported.

The test pins two things. First, a file with a gap in the first data row. The depth file for 100 gets only the 01:08:09 reading. The 13:07:09 time profile starts with its "degC,m" units line and holds only the 200 row. The exact file names, index included, are asserted, so the naming order for time files has to match what the test expects. Second, a row missing its last value. Going through parseAll, it must throw IllegalStateException. The rows already written, including the 200 depth file for the first time, must be flushed and readable afterwards. That only holds if the writers really get closed on failure.